The note-to-receptionist screen cannot be driven by the shared click and picker listener classes. Those routers call static helpers on the activity, such as applyTime, applyDate, submitNote, enterEditMode, fetchExistingNote, refreshTimeDisplayAndDismiss, dismissSheetAfterDatePick, onDateIconClicked and onDateFieldClicked, and pass the activity in. The activity has no such entry points: its behaviour is buried in anonymous listeners inside onCreate, and its date-picker opener is private. Each of these actions should be callable on the activity instance and behave exactly as the on-screen buttons and pickers do today, so that every path shares one implementation.

Today all of the screen's interactive behaviour lives in lambdas wired up in onCreate. The change-note button switches into edit mode, captures originalNote and originalTimeText, and moves mCalendarCurrentDate and the stored month, day, hour and minute to expiryMillis. The time picker's change listener writes the hour and minute, zeroes the seconds, refreshes the expiry label and calls updateSaveButtonVisibility. The choose-time text refreshes the label and dismisses the bottom sheet. The back icon reopens the date picker and dismisses the sheet. The save button checks that the expiry is strictly later than server time, then builds the request and launches saveNote. The initial fetch runs only when assetAccountId is non-null. The date dialog's own callback is also a lambda, and showDatePicker is private.

The routers and the picker listener classes expect to reach each of these actions with a method call that passes the activity. I can't find anything in the activity that answers to those names, because the logic has no name at all. The cause is simply that the behaviour is not addressable from outside onCreate.

I could add static helpers that take the activity as a parameter, as the callers currently assume. That would keep the callers unchanged, but each helper would only forward to the activity's own state, and most of that state is probably private to the class. Plain public instance methods are simpler. Each one reads and writes the fields directly. The callers become ordinary calls on the cast activity. onCreate then wires its own listeners to the same methods, so there is exactly one body per action. Two router entries, onDateIconClicked and onDateFieldClicked, do the same thing as the in-file click handlers, which call showDatePicker. I will make showDatePicker public and point both entries at it, rather than inventing two aliases.

This has to be a pure move, with every statement kept in the same order. In edit mode, the originals must still be read before the expiry label is overwritten, because updateSaveButtonVisibility compares against them. applyTime must still zero Calendar.SECOND. applyDate must keep setting the date fields, then seed mTimePicker from hourOfDay and minuteOfHour before showing the sheet. submitNote must keep the strict greater-than comparison and the same toast text. It must also keep updating expiryMillis and the shown note only after saveNote returns inside the coroutine. fetchExistingNote should return early when assetAccountId is null, matching the old let block, and otherwise launch FetchAssetAccountCoroutine as before. The DatePickerDialog callback becomes a one-line call into applyDate.

Outside this class, every listener that used the static form needs updating to the instance form: the time-changed and date-set listeners, and the activity, action, dispatch, toolbar, navigation and click routers that handle this screen. Whether the case numbers those routers switch on still line up with the views that use them needs a look, though this change does not touch the numbers.

A test should check that calling each method directly leaves the same state as the matching UI interaction. Examples: applyTime(15, 15) sets hour 15, minute 15 and seconds 0, and refreshes the label. submitNote with an expiry equal to server time shows the toast and launches nothing. fetchExistingNote with a null assetAccountId does nothing. enterEditMode captures the originals before the label changes. It should also check that a date set through the listener class reaches applyDate with the zero-based month unchanged.